The no-account empty-state setup on the auto-exchange buy/sell order screen, like its sibling entry screens, sets fields whose names say nothing about what they control: `isBrowsable` and `write`. The intended behaviour should stay the same. That is, the add-account affordance is always shown, and the open-new-account button appears only for non-corporate users. The flags should read as what they mean, so the empty-state behaviour is clear to anyone maintaining these screens.

Right now the method builds an `EmptyStateModel` from the visibility flag, an optional message resource, the `no_data_accounts` drawable and `true`. It then sets `isBrowsable = true`. When `currentUserInfo.corporate` is false, it also sets `write` to `OPEN_NEW_ACCOUNT`. Those two names hide their purpose. Across the sibling activities they are clearly the "show add account" switch and the no-data button type. So I'm renaming the fields on `EmptyStateModel` to `showAddAccount` and `buttonType`, and updating every assignment.

I'm doing a rename rather than wrapping the fields in setters or a builder. The field assignments follow the same pattern in every screen, so a rename keeps each one a mechanical edit. The rename has to land everywhere at once, or the build breaks. That includes the other entry activities and the empty-state rendering code that reads the fields, which I still need to find. The same cleanup covers `getToken()` becoming `clearContentFocus()` and picker `read()`/`write` becoming `show()`/`selectedIndex`.

A test should pin down two cases on this screen. Corporate users get `showAddAccount` true and no button type. Non-corporate users get `OPEN_NEW_ACCOUNT`.